The shared drawing service on AppController is still reached as `viewManager`, but the object actually builds and renders sprites, images and text shapes, so the name misleads readers. The call sites in CardSortDialog, the other dialogs and the panels should reach it under a name that matches what it does, with no change in behaviour.

CardSortDialog's setup code calls `AppController.viewManager.addSprite` for the dialog frame and the nine button sprites, and `addShape` for the TextRenderer2 text box. The service registers drawable objects, so `viewManager` describes it badly. The plan is to rename the field to `graphicRenderer` everywhere rather than add a second alias next to the old name, because two names for one object would only spread the confusion. The calls themselves do not change. The `(AnimationAsset)` casts stay as they are, and so do the `hide()` calls, the Button2 attachment and `setGroup(GroupId.ID_8)`.

This is a project-wide rename. TutorialDialog, RuleHelpDialog, InformationBar, ShopItemPanel, StoryDialog, GilBuyDialog and more all have to switch in the same step. That includes the two-argument `addSprite`/`addImage`/`addShape(..., this)` overloads and the `removeSprite`/`removeImage`/`removeShape` calls, or the build breaks. I still need to search for any remaining `viewManager` reference, including in comments such as the one in ShopItemPanel. A clean compile plus a smoke test that opens this dialog and sees its frame, buttons and text drawn is enough to check it.